The cloud-connect screen refers to a MainActivity cached SIM list and an ErrorLogger helper by names the rest of the app does not use. It should use the same shared SIM cache and logging call as other screens, so the cache stays consistent and the project compiles.

When the current SIM already has a last sync call time, the fragment reloads the connected SIMs from CallLogDbHelper.getConnectedSims() into MainActivity.connectedSims and then pulls records from the cloud. Other screens read a different field. SettingFragment's isDuplicateCall reads MainActivity.userList and fills it from getConnectedSims() only when it is null. A list stored in connectedSims is probably never read by that code, and the field may not exist at all. I will assign the result to MainActivity.userList so there is one cached list, and drop the separate field rather than keep two lists in sync. I still need to check whether anything else reads connectedSims.

In the DCC validation error callback, ErrorLogger.log does not match the logging call the project expects. I will switch it to ErrorLogger.logException with the same context, message and error. I need to confirm that logException accepts a Volley error in that position. A test should check that after a cloud sync, MainActivity.userList holds the connected SIMs, and that a failed DCC check still hides the loading dialog and shows the toast.